The contract interfaces name their view type inconsistently: GroupChatListContract uses GroupChatListView, others use SearchView, GroupInfoV2View, AddGroupChatContractView or View2. Presenters, factories and components must each spell out a different name, which makes the code harder to read and to keep aligned. Every contract's view should be reachable under one uniform name, View, and all injection wiring should refer to it that way.

This factory builds GroupChatListPresenter from a MembersInjector, a view provider and a GroupChatApi provider. Today the view provider is typed as Provider of GroupChatListContract.GroupChatListView, in the field, the constructor and the static create method. Once the nested interface becomes GroupChatListContract.View, those three declarations stop compiling, so each one has to move to the new name. The class name CommunityTopicFactory doesn't match what it produces, and that is unclear, but renaming the class is outside this task and I'm leaving it. The assertions, the constructor arguments and what create passes along stay exactly as they are.

I'm updating the type everywhere it appears instead of keeping a deprecated alias such as a GroupChatListView that extends View. An alias would leave two names for one concept, which is the problem being fixed. The other references have to move in the same step: GroupChatListPresenterComponentImpl's provider and its anonymous factory, plus the factories and components for GroupInfoV2, Search, AddGroupChat, ShareAdvInfo and AddressBook. Implementing activities and fragments probably need a look as well. There's no runtime behaviour to test. A full compile of the module, together with the existing presenter injection paths, is what confirms nothing still refers to the old names.